PremiumConfirmationFragment keeps its view model and its open-newspaper step private, so code outside the fragment that handles its callbacks cannot open the issue or read its state. That logic needs to reach both, while keeping today's behaviour when no issue info is loaded.

Right now `viewModel` is a private lazy `viewModels<IssueInfoState>` backed by `viewModelProvider`. `openNewspaper(activity, callFinish)` is also private. It reads `viewModel.issueInfo`, returns early when that is null so the dialog stays up, and otherwise hands off to `NewspaperOpenHelper.openLibraryItem`. Nothing outside the class can trigger that path. Elsewhere, fragment logic is being moved into separate collector and dispatcher classes that reach into their targets directly. This fragment's confirmation handling probably needs the same treatment, so an outside handler has to call `openNewspaper` and see `viewModel`.

I could keep both private and add a forwarding method or a listener interface. That adds a second entry point for the same behaviour. Dropping `private` on the two members is the smallest change, and the body of `openNewspaper` stays exactly as it is. The external caller must only touch `viewModel` once the fragment is attached, because the lazy delegate needs that. The callers that use these members still need a look. A test should show that an outside call with null `issueInfo` opens nothing and leaves the dialog shown. With issue info present, the call should reach `openLibraryItem` with the given `callFinish`.